The brochure tracking call sites fill `BrochureEngagementDetailsSnippet` with inconsistent, mismatched argument names. Examples are `contentSize`, `androidVideoId` and `engagementType` in the video-exit tracker. Every tracker should build the snippet through one consistent set of parameters, so that each field lands in the right place and the code compiles.

In `BrochureVideoExitTracker`, the snippet is built with the engagement id under `brochureEngagementId` and the interaction name "video_exit" under `engagementType`. The single-element page array goes under `pages`, "regular" under `contentSize`, and the video id under `androidVideoId`. Other trackers use different names again. `BrochureVideoEnterTracker` uses `videoId`, `action` and `pages`. The legacy clip handler uses `trigger` and `thumblineState`, and the offer-unclip handler even passes the engagement id as `brochureId`. The snippet should have one shape everywhere: `engagementId`, `interactionType`, `pageNum`, `brochureId`, `brochureType`, `viewMode`, plus `productOverlayId` or `offerId` where relevant.

Here I map each value to its matching name. The video id goes to `productOverlayId`, the same as on video enter, and "regular" goes to `brochureType`. Values and the page handling stay as they are. The other trackers need the same renaming. The offer enter and exit handlers probably also need an `else -> {}` branch in their `when`. A test should check that a video-exit event produces a snippet where `engagementId`, `pageNum`, `brochureId` and `productOverlayId` come from the event and `interactionType` is "video_exit".